The test cancelSelfAndCancelAllAbortPendingCalls is fragile. It asserts that the error text contains "Canceled", and that wording depends on the HTTP client library rather than on our controller. It should check only that a cancelled call fails fast, with status -1.

Today the test sends a request the server never answers, cancels it through controller::cancelSelf or controller::cancelAll, and looks at the result array. For cancelSelf it checks that element 1 is -1 and that element 2, the message string, contains "Canceled". For cancelAll it checks only the message. The exact exception text comes from the underlying client. It can change between versions or differ with how the cancel races the socket, so the test can fail even when cancellation works.

I am replacing the message checks with status checks, asserting -1 in element 1 for both calls. This is the part our own code sets. I am keeping the timing argument, and I want the comment to spell it out: without the cancel, the call would sit until the 30 s read timeout, longer than send() waits. So a -1 that arrives quickly shows the abort really happened, with no need to match any wording.